The rebate account service loads account records in two separate places: once by source bill and entry, and once as a fallback by org/channel/customer/account type/currency. Each place repeats the same field list as its own string literal. If someone adds a field to one lookup and forgets the other, the account returned depends on which path found it. Please make both lookups read the same fields from one place, with no change in behaviour.

When `RebateServiceImpl` fetches the `ocdbd_rebateaccount` record for an `AccountRecord`, it first calls `BusinessDataServiceHelper.load` with a filter on `sourcebill`, `sourcebillid` and `sourceentryid`. If that finds nothing, it builds a filter with `RebateHelper.getAccountFilter` and loads again, throwing `KDBizException` if no account exists. Both calls pass the literal "id,balance,occupyamount,availablebalance". These are the fields the balance update reads and writes. The two copies can drift apart, and any code downstream that expects a field would then fail only on one lookup path.

I'll add a private static final constant next to the existing `REBATE_ACCOUNT` and `FLOW_RECORD` constants, give it a short comment saying these are the fields read and written when an account is updated, and use it in both load calls. I'm keeping it as a plain string constant rather than a helper method that wraps the load. The two lookups differ only in their filter and in what they do when no account comes back: the first falls through to the fallback, the second throws. A wrapper would hide that difference for little gain. The constant follows the style the class already uses for entity names.

The field set, its order, the filters and the error message all stay exactly as they are, so behaviour should be identical. It's worth a quick search of the rest of the class for other loads of this entity that use the same literal and could use the constant too. A test should cover both paths, a match by source bill and a fallback match by dimensions, and check that `balance`, `occupyamount` and `availablebalance` can be read from the returned object in each case.